The shared filter predicate used by the page observers and data bindings is getting a new name across the project, and the fragment's navigation helper is being renamed too. The category bill list observer still uses the old names, so it stops compiling once the rest of the project moves over. It needs to follow the new names with no change in behaviour. Tapping a bill should still open the bill details dialog. The "updateDate" refresh and the plain filter-and-sort refresh should still produce the same lists.

Right now the observer does three things. When a bill is tapped, it checks that billInfo is non-null, puts it into a map, and calls the fragment's navigateWithBundle with the action to the bill details dialog and the args bundle. When it gets the string "updateDate", it filters viewModel.items with ItemFilterPredicate(6), maps the items, peeks each one and rebuilds the grouped list through collectBills. For any other string, it filters with ItemFilterPredicate(7), maps, sorts with MultiSortComparator(4), then clears and refills the items in place. The predicate class in the ui.page package is being renamed project-wide. The fragment's navigation method also gets a new name, which is terse and whose meaning is unclear. Every call site has to switch or the build breaks.

I want a plain rename at each call site rather than keeping the old class as a thin alias. Two names for one case-switched predicate would invite drift. The integer argument is what selects the behaviour, so 6 and 7 stay exactly as they are. I also need to confirm that the renamed class still maps those selectors to the same filter bodies. That part deserves a look, because a reshuffled case table would quietly change which items survive. The same check applies to the navigation method: it should still take the action id and bundle and navigate the same way.

The sibling files need the same treatment, both their imports and their calls. That covers the local file list binding, the account book list binding, the selection observers and the dav list holder. A test should pin down that tapping a bill reaches the details dialog with billInfo in the bundle, and that a null billInfo still throws the IllegalArgumentException. It should also pin down that "updateDate" still rebuilds the grouped list, and that any other string still filters, maps and re-sorts the items in place.